Several method names in the video and page code are misspelled or misleading. getLastVidolist is a typo, getPagesDetailds is misspelled, and getdailyfeed suggests it fetches a feed, when it actually turns a date gap into a "time ago" label. Rename them so the names say what the methods do, keeping behaviour unchanged.

In this activity, getdailyfeed is a private helper that takes a published date and the current date and returns a coarse label such as "1 year" or "2 months", falling back to "just now". The name suggests it fetches a daily feed, which it does not, so I'll call it getTimeAgo. The activity also calls db.getLastVidolist(tag) on DataBaseHelper, which returns the lupdated value of the newest matching video. That name has a typo, so it becomes getLastVideoList. This is purely a rename. No arithmetic, thresholds or return values change, so the existing edge cases stay as they are, including negative or sub-second gaps returning "just now".

Each class has its own private copy of getdailyfeed, so every copy and its callers have to be renamed together: here, in ListVideos_Activity2, SuperAwesomeCardFragment1 and DataBaseHelper. Merging them into one shared helper is tempting, but their unit logic differs slightly, so merging would change behaviour and I'm leaving it for later. getLastVidolist and getPagesDetailds are public, so SecondActivity, SuperAwesomeCardFragment1 and the VideoTest calls must be updated too. The existing test that calls each DataBaseHelper query and checks that no cursors leak will keep covering the renamed methods.